When a request comes back without a response object, or with an empty body that parses to null, the request path throws a NullPointerException that escapes the error handling. Such cases should produce an ordinary failure result, like an IOException does.

Today both request paths in BaseEngine wrap the send-and-parse work in a try block that catches only IOException and routes it through handleError, which builds a failure ResultInfo. Calling response.response.message() dereferences response.response unconditionally. If that is null, the NullPointerException slips past the catch. The existing comment says it ends up in onErrorReturn further up. A null parse result from an empty body on HTTP 200 probably fails the same way. Callers then see a stream error rather than the failure result they handle for network problems.

I could add null checks at each dereference. But there are at least two places where the failure can happen, one of them inside parsing, so I widen both catch clauses to IOException | NullPointerException and let handleError treat the two the same. I'll rewrite the comment to say this. The later null guard before setResponse stays as it is. Tests should cover a null response.response and a 200 with an empty body in both the plain and retry paths, and check that each returns a failure ResultInfo instead of throwing.